The offline IB20000 map download and the barcode-detector loader in DownloadCanceller are written against a set of local helper types with unclear names: the HTTP request and client, the TLS certificate holder, the notification builder, the remote module loader, and the string and collection helpers. This blocks building the downloader and its service, so the download cannot be run or tested. I want the class to use the standard OkHttp, AndroidX, Play Services and Kotlin library APIs directly, with the same behaviour. Then the download can be exercised end to end against a local server.

Today `download` builds a request through `CallRequestBuilder` and collects the bundled CA certificate into a `DaoHolder` by casting its `certificates` field to a list. It reads a key manager and a trust manager from the `first` and `second` slots of a `ListenerWrapper`. It gets an SSL context from `TlsPlatform.instance` and runs a `ClientCall` on a `DownloadClient`. Progress notifications go through a `NotificationBuilder` whose `setProgress` takes (max, indeterminate, progress) and whose `contentText` is assigned after `limitText`. The barcode path loads a `RemoteModule` through `primaryPolicy`, and then `fallbackPolicy` if that fails. All of these are project-local shapes that mirror library APIs. As long as the class depends on them, it and `DownloadIB20000Service` cannot build against the real dependencies.

The fix is to speak the libraries' own vocabulary. The request and client become `Request.Builder`, `OkHttpClient.Builder`, `Response` and `ResponseBody`, read through `code()` and `body()`. The certificate holder becomes `HandshakeCertificates.Builder`: `addTrustedCertificate` replaces the list cast, and `keyManager()` and `trustManager()` replace `first` and `second`. The same trust manager still goes to both `sslContext.init` and `builder.sslSocketFactory`. The SSL context comes from `Platform.Companion.get().newSSLContext()`. I am keeping the direct `RealCall(nClient, request, false).execute()` rather than switching to `newCall`. It keeps the flow identical, and the difference is not worth a second behavioural question in the same change. `zt3.i` is called statically, so the unused `CrashLogHolder.logger` read goes away.

The notification calls need the most care. `NotificationCompat.Builder.setProgress` takes (max, progress, indeterminate), so every call has to be reordered, not just retyped. Stop and pause become (0, 0, false), the unknown-size case (0, 0, true), and the percentage case (100, progressPercentage, false). I replace `contentText = limitText(...)` with `setContentText`, which probably does the length limiting itself. I still need to check that. `DownloadIB20000Service.createNotificationBuilder` and its `notificationBuilder` field must return and hold `NotificationCompat.Builder` in the same step, or the types will not line up.

On the barcode side, `RemoteModule` becomes `DynamiteModule`. `load` takes `PREFER_HIGHEST_OR_LOCAL_VERSION` for the primary attempt and `PREFER_REMOTE` for the optional-module fallback, `loadBinder` becomes `instantiate`, and `ModuleLoadException` becomes `DynamiteModule.LoadingException`. The `BinderStub` around the activity becomes `ObjectWrapper.wrap(activity).asBinder()`. `sz4.h` becomes `Preconditions.checkNotNull`. `androidx.fragment.app.t` becomes `FragmentActivity` everywhere, including the constructor. The unused `ParcelHelper.flag` read can go. `BarcodeDetectorProxy`, `DetectorCreatorProxy` and `AwaitUtil` have to exist as real classes for this to compile.

The small helpers map onto the Kotlin stdlib. The cache path becomes plain concatenation. `StringPairs.concat` becomes `Intrinsics.stringPlus`, which renders a null base URL as "null", so I should check that this is acceptable. `Capacity.copyMap(EmptyMapping.instance)` becomes `MapsKt.toMap(MapsKt.emptyMap())`. `CollectionUtils.join` becomes `joinToString` with the separator, prefix and postfix made explicit, a limit of -1, "..." for truncation, and no transform. That should keep the `FileMetadata(...)` text unchanged.

A Robolectric test against a local server should pin down the full download. Starting the service should set `downloadRunning`. After the completion broadcast, the statuses should be exactly one value of 1, `downloadRunning` should be false, the notification text should equal `offline_map_download_finish`, and the downloaded database should open read-only. Failure statuses other than 200 or 206, and the pause and resume path, are worth a case each if the local server can produce them.